Rotating the phone, or any other activity recreation, currently loses where the user is in the app. On the cost control screen the chosen period should survive too. The job tests should be able to simulate a rotation, so that it is covered.

ScreenDriver builds MainActivity once through a Robolectric controller and holds the result in a plain val `activity`. There is no way to recreate the activity from a test. Even if there were, `activity` would keep pointing at the destroyed instance, so `route()` would read the old navHostController. I make `activity` a getter over `controller.get()`, so it always returns the activity now shown. I add a `recreate()` that calls `controller.recreate()`, which hands the new activity the old one's saved state as a rotation does, and then idles for 1000 so the restored composition settles.

The real fix lives elsewhere: rememberNavManager moves from remember to rememberSaveable, using a Saver that saves and restores the navigator's state in a Bundle. Without that, the back stack is lost on recreation. The CostControl test should pin down that after recreation the route is still telecom_cost_control_route and the week period label still shows.